The composable code here refers to the Compose runtime through short opaque names: the composer parameter is typed `e0.h_2`, it is cast to `e0.w_2`, and locals are read with `j(...)`. A reader cannot tell which runtime API is being used. These references should carry descriptive runtime names across all the UI files, with the same behaviour, so the composition logic can be read and maintained.

In AnimatedStateContent, `invoke` casts its third argument to `h_2` and then to `w_2` to call `j(typographyLocal)`. It reads the `e` field of the resulting `o3_2` and passes it, along with the composer and the shifted change bits, to `k3_2.c`. Other files show what these names stand for. `h_2` is the Composer interface and `w_2` is its implementation. `x()` and `S()` are the skip check and skip-to-group-end, `Y`/`q` start and end a replaceable group, and `j` consumes a composition local. I am moving the whole module over to `runtime.Composer`, `runtime.ComposerImpl`, `consume`, `skipping`, `skipToGroupEnd` and so on in one pass. If I renamed only this file, its casts would point at types that other files no longer use.

Behaviour has to stay exactly as it is. The `((changed >> 3) & 14) | 48` mask, the 32764 defaults value and the argument order to `k3_2.c` stay untouched, and `e0.p2_2` and the unclear `k3_2`/`o3_2` names stay too. Every caller and implementation of the renamed members needs a look, because a stale reference would surface as a compile error. A test should confirm that the animated text still renders the current state with the theme typography.